The helpers that report the wlan0 and eth0 addresses read the wrong interfaces. getWlan0 currently returns an IPv4 address from any interface except wlan0 and lo, and getEth0 from any interface except eth0, so it can even report a loopback address. Each should report only its named interface. The JSON-like list output also misses a closing brace on some entries, and every entry should be closed.

Both scans walk the network interfaces and skip any interface whose display name matches the target, compared case-insensitively. That test is backwards. getWlan0 skips wlan0 and lo and then takes its address from whatever is left. getEth0 skips only eth0, so lo and every other interface can supply its result. The fix is to negate the name check, so the loop goes on past every interface that is not the target. I keep the existing lo test in getWlan0. Once the negation is in, it is redundant, because lo never equals wlan0, but it does no harm. Leaving the loop shape alone avoids touching the null-enumeration and exception paths, which still return whatever the map holds, possibly nothing. I also fix both Javadocs so they describe the new behaviour.

In the serializer, the closing brace is appended only in the branch that quotes the value. Entries that go down the other branch are probably left without a brace. I move the brace out of that branch so every entry gets one, and the quoted branch now just closes its quote.

A test should pin down that every entry is closed, for values on each path, and, where interfaces can be stubbed, that each getter reads only its named interface.